The Bluetooth SCO audio receiver should be able to say, at any moment, whether SCO audio is actually connected. That answer must follow the latest state broadcast: active only on connected, and not active after disconnected, connecting or error. Callers can then rely on it when routing audio.

Today `ScoAudioReceiver.onReceive` reads `EXTRA_SCO_AUDIO_STATE` from `ACTION_SCO_AUDIO_STATE_UPDATED` broadcasts. It passes only the connected and disconnected states (1 and 0) on to its listeners. It ignores connecting (2), error (-1) and an intent that has no extra at all. That listener behaviour must stay as it is. What is missing is a dependable current answer to "is SCO up right now" that can be read from `getScoActive()`. I still need to check how, or whether, that is tracked now. It probably either is not kept at all or counts any non-disconnected state as active.

I will derive it from the same state value in `onReceive`. It becomes true only when the state is connected, and false otherwise. A simple "not disconnected" test would wrongly report connecting or error as active. The edge cases are: connecting right after a disconnect must not turn it on, and an error must clear it. The test should read the value after each broadcast in the order 1, 0, 2, -1 and expect true, false, false, false. It should also still check that listeners saw only 1 and 0.